The API-level checks in the image-import fragment compare the SDK level against bare integers such as 31, 33 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes, the same way the neighbouring activities and fragments now do, with the behaviour left unchanged.

Today BaseImportImageTextFragment takes Build.VERSION.SDK_INT and first checks it against 31. Inside that, it calls MediaStore.getPickImagesMaxLimit() when the level is at least 33, or when it is at least 30 and the R extension version is 2 or more. Lint and readers both prefer the named constants. S is 31, TIRAMISU is 33 and R is 30, so swapping them in keeps every comparison identical. The argument to SdkExtensions.getExtensionVersion already uses Build.VERSION_CODES.R, so the literals also make the file inconsistent with itself.

I keep the nested structure and the operator precedence of the && inside the || exactly as they are. Regrouping or simplifying the condition is a separate job and could change behaviour. The same literal-to-constant swap is being made in ImageGeneratorResultActivity, MainActivity, UpgradePremiumActivity, InputNewFeatureFragment and ChatVoiceFragment. The ACTION_PICK fallback below 31 is unchanged. A test only needs to confirm that picker selection is the same at levels 30, 31 and 33.